Logging in the user-actions code and the other network callbacks goes through calls like i.a.a.a and i.a.a.d. Their names say nothing about level or purpose, so they are hard to read, search or filter. Logging should go through the project's standard Timber API. Routine messages should be debug-level and caught exceptions error-level, so logs are readable and consistent across repositories.

UserActions logs in three places. The first is the "UserAction sent: setConsentNotification" message after enqueue. The second is UserActionCallback.onFailure, which logs the lowercased throwable message. The third is onResponse, which logs either the error body or "OK" with the response message, and separately handles an IOException. The string messages go through i.a.a.a and the exception through i.a.a.d. These names are unclear, which makes the intent hard to follow. I'm mapping the plain message calls to Timber.d, since they are informational. The IOException path goes to Timber.e(e), because a caught exception belongs at error level. Elsewhere i.a.a.c with a format string carries a failure message, so I map it to Timber.e with the same arguments.

The control flow stays as it is. The listener still gets every HTTP response. Network failures still stop in onFailure. The try/catch that swallows Throwable around sending also stays. I add the import timber.log.Timber. The same replacement is needed in SearchFragment, PolicyRepository (including its KDoc mention), ContainerRepository, VideoRepository, DateAdapter and probably more. A test should check that UserActionCallback still notifies the listener on error responses and that an IOException reading the error body is logged, not thrown.